SingleBlockSection no longer compiles. The shared MVVM component has renamed its cell container type, and the section accessor that hands out the adapter has a new name too. This section still uses the old names. It should build again and behave as before: the section's blocks become header cells and its optional_blocks become footer cells, parsed the same way the tile section parses them.

Right now SingleBlockSection overrides createCellContainer and hands off to createBlockSections. That method runs FeedsParser.parseBlocks over blockList.blocks and blockList.optional_blocks, passing this and getAdapterContext(). It then wraps the two lists in a CellContainer, headers first and footers second. The component in com.tencent.videolite.android.component.mvvm.controller now offers CellListContainer instead of CellContainer, and sections fetch their adapter through getHostAdapter() instead of getAdapterContext(). The sibling sections (TileBlockListSection, CarouselBlockListSection, LandscapeScrollBlockListSection) are moving to the new names in the same way. This file has to follow or it will not compile.

I'll keep this a pure rename. I'll change the import, both method return types and the constructor call to CellListContainer, and swap the adapter accessor in both parse calls. I won't restructure anything or start sharing code with the tile section, even though the two are nearly identical. That is a separate refactor and would make this change harder to check. The argument order (headers, then footers) stays the same. Empty lists still produce empty header and footer sets. I should also check that parseBlocks accepts whatever getHostAdapter() returns, since elsewhere it still appears to take an AdapterContext. A test should pin down that blocks come out as header cells and optional_blocks as footer cells, in order.